Several methods on AppDatabase have names that say something other than what they do, and this misleads callers. isReady() is true exactly once, for the first load after the database was created. hasPlacedApp() tests whether an app row is hidden. getLauncherApps() returns only hidden apps. hasCachedIcon() reports an icon the user saved, not a cached one. Callers such as the page loader, the app management list and the item menus read wrongly because of this. The methods need names that match their behaviour. Nothing they do should change.

The helper's isReady() hands back its created flag and clears it, so it is true once for the first load after the database was created. PageLoader uses that moment to set up the dock. Someone reading the call would think it is a readiness check that stays true. hasPlacedApp() queries applications with "location < 0", and its own comment says those rows count as placed. ActivityAppManagement feeds the result of getLauncherApps() into a HiddenAppAdapter, so these rows are really the hidden apps. hasCachedIcon() matches the negative version that saveAppIcon writes, and the tests already describe it as "an icon the user saved stays". A rename is the right remedy. Adding new wrapper methods beside the old ones would keep the confusing names alive.

I am renaming the methods to isFirstLoad, isAppHidden, getHiddenApps and hasSavedIcon, and updating the javadoc and the "count as placed" comment to match. The query text and the loops stay exactly as they are. The first-load method needs its one-shot nature spelled out in the doc. The helper's own method gets the same name so the delegation reads straight.

Every caller has to follow: PackageReceiver, ActivityAppManagement, AppTypeResolver.createItem, TypeUpdateFilter, AppActionsMenu and PageLoader, plus the tests that assert on the saved-icon check. Other confusing names are being fixed alongside this one, such as isHiddenPackage becoming isOwnPackage, and those callers need updating too. The existing tests should keep passing after their calls are renamed. They pin down that a saved icon survives resetFolderIcons and that updateAppIcon alone does not count as saved.